The domestic hot water question screen in the setup assistant does not build: its imports point at packages that are unclear and do not match where the project's binding, navigation helper and generated directions live. It also saves the user's yes/no answer as circulation availability rather than hot water availability. The screen should compile, navigate as before, and record the answer against the right facility setting.

QueryDhwFragment imports RoomsQueryBinding, FragmentNavigation and QueryDhwDirections from short packages (u5, i6, d6) that do not fit the project's layout. It calls FragmentNavigation.findController, which the sibling screens now replace with findNavControllerOrNull from com.elvafen.remotecontrol.utils. The Safe Args classes are generated from the fragment class name, so the directions class should be QueryDhwFragmentDirections, matching how QueryCirculationFragment and StartPostInstallationStartFragment are being updated. I will use the same imports and helper as those screens instead of adding a local workaround. The more serious problem is in onYesClick and onNoClick: both call viewModel.setIsCirculationAvailable, so a hot water answer overwrites the circulation flag and the hot water flag is never set. The answer should go to setIsDhwAvailable on FacilityViewModel; I still need to confirm that setter exists there.

The order stays the same: the value is stored before navigating, and a null controller still skips navigation silently. The yes and no actions keep their separate destinations. A test should check three things. Tapping yes stores true in the DHW flag and leaves circulation untouched. Tapping no stores false. Each tap fires the matching yes or no action.